Request types are passed around as bare integers, both where fragments call the network controller and where they switch on a response's data type. In the ads fragment, for example, 18 means fetch the available cab and 28 means recheck. Nobody can tell what these numbers mean without digging, and a mistyped number fails silently. I want every request type referred to by a readable, shared name, with no change in behaviour.

Right now the ads fragment sends getData(18, mQueryId) to poll for an available cab and getData(28, mQueryId) to recheck. Its response switch branches on the same literals. When a type-18 lookup fails it is re-sent at once while mIsHitToServer holds. A successful type-28 reply restarts the ad rotation and the 60 second window. The only thing tying a request to its handler is that both sites happen to use the same number, and comments are what explain what each number means. Other fragments rely on the same convention with other numbers: 6, 8, 9, 16, 17, 19–22, 26 and 30. I will define named int constants in one shared holder and use them at both the send site and the case label.

The constants have to be compile-time static finals so they can still act as switch case labels. An enum would read better, but getData, putData and deleteData take ints, and getDataType probably returns an int, so an enum would mean changing the controller and response types. That is more than a rename should do. Each name must map to exactly the value it replaces, because the controller side probably still branches on these numbers and needs a look. Something like GET_AVAILABLE_CAB = 18 and RECHECK_CAB = 28 works. The cab-select, orders, card and dashboard fragments need the same substitution. Since behaviour should not change, I would test that each constant equals its old literal, and that the ads fragment's retry and recheck paths still fire for types 18 and 28.